The company detail test marks 李娜 as the claimant with a claim status that probably no longer means "claim passed". So it does not exercise the case it describes. The test should set up an approved claim and confirm that the appeal entry is actually shown before it clicks it.

In showsInfoStaffAndDynamicsAndFollowingChangesTheButtonAndTheServer, the test walks the fake server's users and sets "claim" to 1 on the one whose userid equals AppUser.OTHER_USERID. It then opens the second hot company and clicks R.id.appeal, expecting a dialog that names 李娜 as claimant and offers the service line. The premise is a company claimed by her, so the fixture should hold the claim value for an approved claim. I believe that value is 3 and that 1 probably means some other state, but I still need to confirm it against the activity's claim handling.

Fixing the fixture value inside the test is enough. I'd rather not bend the activity to accept 1. I also add an assertion that the appeal view is VISIBLE before the click. performClick on a hidden view would still run in Robolectric, so without the check a regression that hides the appeal would go unnoticed. I update the comment to say her claim passed.